Several board members have misleading names. The method a creature calls when it settles onto a cell is named as if it handled pointer input. The rabbit's landing method is called a tap. The three cell colors are named as score, time and unlock fields. Rename them so the code reads as what it does, with no change in behaviour.

In Creature, when a creature finishes spawning or finishes moving into its next cell, the code writes its kind into cellKind, clears cellReserved and then calls Game.board.onPointerAction(column, row, kind). There is no pointer involved. The method steps the cell state back when the kind is the freeze tile. If the rabbit stands on that cell, it then calls tapCell with apply false. So the name hides the real trigger, a creature entering the cell. I'm renaming it to creatureEntered and its parameter to kind. I'm also renaming tapCell to landOnCell, since Rabbit calls it at the end of a hop.

I'm doing the other renames that read just as wrongly at the same time. maxScore, bestTime and unlockCount hold the three cell colors, read from the level record and passed to drawShape, so they become firstColor, middleColor and lastColor. applyObjectEffect becomes freezeObjectAt. Every call site has to follow, which means Creature's two calls, GameBoard's own calls, Rabbit, Sprite and RulesTest. Nothing else changes. The existing tests should still pass with only the new names: the freeze tile steps the state back, and landing on a freeze tile gives a freezeTimer of 400.